The SuccessFactors account aggregator has casts that do nothing. One converts the aggregation data to SFObject[] twice in a row. Another casts the config-map lookup for "userId" to String. These add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SuccessFactorsAccountAggregator, the value of "data" is pulled from aggData and cast to SFObject[] twice in a row. The outer cast adds nothing. Further down, _userId is set from sfConfigMap.get("userId") with a (String) cast. That cast is redundant only if sfConfigMap is declared with String values. I need to check its declaration, because the same map also takes apiTimeout and client_id. If its values are Object, dropping the cast would not compile. In that case I keep it, or change how the map is typed. The map's typing decides this.

I am not rewriting the logic around it. The userId is still read back and put into the same map, and the null check on sfArrayObj stays. The same cleanup of redundant casts runs across other connectors, so I keep this one purely mechanical. Tests need no new cases. A clean compile with fewer warnings, plus existing aggregation tests passing unchanged, is enough to show the behaviour is identical.